This extension utilities object no longer builds against the current helpers it depends on. The dialog request type, string helpers, settings accessors, plugin manager field, zip helper, JSON helper and error-toast call it uses have been renamed or reshaped elsewhere, and its callback parameters are typed too narrowly for the callers and dialogs that now pass value-returning lambdas. It should compile again. Installing, packing, enabling and exporting extensions, ad rules and scripts must keep working exactly as before, because every extension install path in the app runs through this code.

Right now the object calls `AlertDialogRequest` for every confirm dialog, uses `SimpleCallback(7)` as a no-op when the ad-block extension is switched on, and hand-rolls a `ZipOutputStream` loop when packing. That loop calls `ZipUtils.h` for each path, stops at the first false, and finishes and closes the stream in a `finally`. The string handling goes through extension helpers `lastRightOf`, `isEmptyStr`, `between` and `value.toIntValue()`. Script settings go through `ScriptSettings.store()`, `put` and `setEnable`, and plugins are reached through `App.getSettings().pls`. The helper APIs around these calls have moved on, so this file is now the place where the build breaks.

Most of the work is renaming to the current names with the same meaning. `AlertDialogRequest` becomes `ConfirmOrEditAction` with the same six arguments. `lastRightOf` becomes `textAfterLast` and `between` becomes `textBetween`. `isEmptyStr` becomes the standard `isNullOrEmpty`, and `toIntValue` is now a plain function taking the string. `store()` becomes `scriptStore()` with `putInt`, `setEnable` becomes `setEnabled`, `pls` becomes `notifier`, `JsonUtils.getStr` becomes `AppUtils.getStringOr`, and `showErrorMessage` becomes `showResultToast`. I want semantics kept as they are, so I still need to confirm that `textAfterLast` returns null when the separator is missing, the way the old helper did. The resource parsing checks `urls!=null`, and the `installAdRule` name relies on `?: "未命名"`, so both depend on that null. The `isNullOrEmpty` swaps only hold if `isEmptyStr` treated null as empty, which the `!!` that follows suggests.

For the zip packing, I replace the inline loop with one `ZipUtils.zipFiles(packList, saveName)` call, which keeps stream handling in one place rather than repeating it here. The risk is in its semantics. The old loop stopped adding entries after the first failed directory and always finished and closed the stream. I still need to check that `zipFiles` closes on failure and behaves acceptably on a partial failure, because the caller goes on to wrap `saveName` in a `File` and return it whatever the outcome.

The callback types need care. The install chain (`installStr`, `installByType`, `installFromMkz` in both overloads, `installFromMkzs`, `installFromDir`, `installQItem`, `installQItemFiles`, `installSearchEngine`, `installEonText`, `saveExtension`) takes `(...) -> Unit`. Callers and dialog callbacks now probably hand in lambdas returning something, so I widen these to `-> Any?`. That is source-compatible for existing `Unit` lambdas. Two places still need adapters. `ExtendInstallDialog` gets an explicit two-argument lambda that forwards to `n`. `ResultDispatcher` in `checkAdFilterPlugin` now receives a value it does not type as Boolean, so I cast with `ok as Boolean` before calling `n`. That cast throws if anything but a Boolean comes through, so the dispatcher's contract is worth a look. The old no-op `SimpleCallback(7)` becomes an empty lambda, and its import goes.

Other files change in the same sweep, such as the URL router and web utilities that are moving to similar new names. This file only has to agree with whatever the helper classes now expose, so I rely on the compiler to catch any remaining mismatches rather than guessing at them.

A test should pin down behaviour, not names. Parsing script metadata should still set `enable` to 1 or 0 from the value and split `resource` lines into key and URL on a space. Given `==Φ...Φ==` text, `installByType` type 0 should still extract the middle segment. `installAdRule` should derive the file name after the last slash, or `未命名` when there is no slash. Packing a set of directories should produce a zip with the same entries as before. Toggling the ad-block extension on should still reach the plugin prompt without error.